The request model and its sibling classes do null checks and field equality through helpers called k.e and k.a in a package named t1.m.c. These names are unclear, so a reader cannot tell what the constructor guards or how equals compares fields. I want these classes to use the standard Kotlin runtime Intrinsics calls, checkNotNullParameter and areEqual, with no change in behaviour, so the models are easy to read and maintain.

Right now the RescheduleTaskRequest constructor picks carrierValue, which is "ASSOCIATE" when defaultMask & 4 is nonzero and the passed carrier otherwise. It then runs k.e on trips, reasonCode and carrierValue, each with its parameter name as a string. In equals, k.a compares trips, reasonCode and carrier. From how they are used, k.e is probably a non-null parameter check and k.a a null-tolerant equality. I still need to confirm that before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that exception type, message and null handling stay the same.

I could use Objects.requireNonNull and Objects.equals instead. I won't, because the exception type and message on a null argument could differ. The related classes (CancelTripRequest, HomeFragment's receivers, DrataNiaRequest and DrataNiaResponse) are moving to Intrinsics in the same pass, so using it here keeps them consistent. The import of t1.m.c.k goes away, and I should check that the Kotlin runtime is on the compile classpath. The carrier check must still run on carrierValue, not on the raw carrier, because the default can replace a null. Tests should cover these cases: a null trips or reasonCode throws and names that parameter; the mask default lets a null carrier through as "ASSOCIATE"; and equals stays field-wise, with the list held by reference so that later caller changes still show up.